The swipe-to-dismiss drag callback reads the behavior's state through single-letter fields (`c`, `d`, `e`, `a`) and calls a method named `r`. Nobody can tell from reading it which value is the swipe direction, which fractions control the alpha fade, or which object drives the settle animation. Other classes in the same code (the view offset behavior, the hide-on-scroll and action bar overlay animators) have the same problem. These members should carry descriptive names so the callback, the settle task and the tests can be read without guessing. Behaviour must not change at all.

Right now `SwipeDismissCallback` uses `swipeBehavior.d` and `.e` as fractions of the view width to compute `alphaStart` and `alphaEnd`. It reads `c` as the swipe direction both in `onViewReleased` and in the horizontal clamp. It calls `a.settleCapturedViewAt` to start the settle, and it gates `tryCaptureView` on `behavior.r(view)`. The logic is sound. The comments already spell out the meaning, for example "swipeDirection 2 dismisses either way". The field names just don't carry that meaning, so each use has to be decoded again. That makes the intent unclear.

I'll rename the members on `SwipeDismissBehavior` itself: `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `swipeDirection`, `viewDragHelper` and `canSwipeDismissView`. The alternative is local aliases inside the callback, but that would leave `DismissSettleTask` and the tests still poking at `a` and `c`. Renaming at the source fixes every reader at once. The existing comment in `tryCaptureView` mentions `behavior.r`, so it has to follow the rename too. The local variable `swipeDirection` in `onViewReleased` already carries the right name and just gets its value from the renamed field. No arithmetic, comparison or branch changes.

Other places need the same treatment. `DismissSettleTask.run` reads `behavior.a` for `continueSettling` and becomes `viewDragHelper`. The animation callbacks test assigns `endToStart.c = 1` and needs `swipeDirection`. The same pass covers `HideBottomViewOnScrollBehavior`'s animator field, the `ActionBarOverlayLayout` animator and fling flag, and `ViewOffsetBehavior`'s helper type and its `layoutTop`/`layoutLeft` fields. Other users of these fields probably exist and still need a search. The tests should keep asserting the same outcomes under the new names: a rightward drag with direction 1 clamps at left 0 and records one dismissal, and the animator fields are cleared on end or cancel.